Several things on the login screen misbehave. If fetching the user info after a successful login fails, the loading dialog never goes away. The clear button next to the verification-code input does nothing when tapped, and it stays visible after the field is emptied. Leaving the screen while the code countdown is running lets the timer keep going against a dead activity. Finally, the "clear task" intent used to open the main screen after login does not actually clear the back stack. Login should end cleanly in every case, and both clear buttons should behave the same way.

After a successful login, the dialog is deliberately left open. `initializedAppData` starts `fetchUserInfo`, and only that observer's `onCompleted` calls `ProgressDialogUtil.dismissLoadingDialog`. Its `onError` is empty, so a failed user-info request leaves the spinner up for good. The fix is to dismiss the dialog in `onError` as well. I'll also update the two comments that say only `onCompleted` dismisses it, so they don't mislead the next reader. I'm not adding retry or error UI here; the goal is just that the dialog can't get stuck.

Both clear icons are tied to `loginInputPassword`'s text watcher. The comment in the text watcher says the icon matching `isPasswdLogin` is shown. Today the empty-text branch hides only `ivClearLoginPwd`, so in code mode `ivClearRegainCode` probably lingers after the field is emptied. I'll hide both when the text is empty, which works whichever mode is active. `ivClearRegainCode` also has no click listener at all. I'll give it one that clears `loginInputPassword`, mirroring `ivClearLoginPwd`, since in code mode that same field holds the code. The focus and mode logic in the non-empty branch is left as it is.

`downTimer` drives the resend countdown. It is never cancelled, so its ticks can keep touching views after `onDestroy`. I'll cancel it there, with a null check because it may never have been created. For the navigation to `MainActivity`, `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set too. That is why the old back stack survives today, so I'll combine the two flags. The activity still finishes itself through the existing EventBus `onLoginSuccess` path, which I leave alone.

Tests should cover several cases. If `fetchUserInfo` fails after a successful login, the loading dialog must be dismissed. In code-login mode, tapping the code clear icon must empty the field, and emptying the field must hide both icons. After logging in, pressing back from the main screen must not return to the login screen or anything before it. Destroying the activity mid-countdown must cancel the timer cleanly, including the case where no countdown was ever started.